ActivityThreadProvider is a reflection utility for reaching the current ActivityThread and reading little-endian unsigned ints. Yet it also acts as a dependency provider that builds a CacheStore. That pulls in DI, scope and registry imports it otherwise has no use for. It should be a plain utility class with no provider role.

Right now ActivityThreadProvider implements Provider. Its get() casts ActiveMacRegistry.Companion.registry.get() to ActivityScope and returns a new CacheStore built around it, caching nothing. That has nothing to do with the class's real job, which is reflective lookup of the ActivityThread plus the unsigned-int reader that widens to long so a high top byte stays positive. The provider role ties the class to app.di2.Provider, o7.ActivityScope, oe.ActiveMacRegistry and pe.CacheStore. Other providers in the project are moving to Function0 and being cleaned up, and this mixed role doesn't fit that.

I'll drop the Provider interface, the get() override and those four imports, and keep the reflection and byte-reading code as it is. Whatever currently injects a CacheStore through this class probably needs a different source now, so I have to find those call sites. A test should show that the ActivityThread lookup and readUnsignedInt behave exactly as before, including a top byte of 0x80 or above giving a positive result.